The list adapters clutter their view-holder setup with explicit casts on every findViewById lookup, which the IDE and lint flag as redundant. The transaction row's click handler also names its Intent "hom", which says nothing about what it is. We want these adapters tidied so they read clearly and build without the noise, with no change in behaviour.

Right now TransactionViewHolder casts each of title1View, titleView, descriptionView and dateView to TextView after findViewById. ProductsAdapter and SubProductsAdapter do the same for their TextView, ImageView and RelativeLayout fields. findViewById is generic in the SDK level we compile against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Probably our compileSdk is at 26 or higher, but I'll confirm that before relying on inference. Dropping the casts keeps the runtime behaviour the same. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just without the cast written out. SubProductsAdapter shares ids with the products row, and that comment stays as it is.

In the click listener I'm only renaming "hom" to "intent". It still targets PaymentConfirmationActivity and still puts transaction.language under the "id" extra. There's no new logic to test. The checks are that the project compiles, that the redundant-cast warnings go away, and that tapping a transaction still opens the confirmation screen with the same extra.